Null-argument checks across the codebase go through an opaquely named helper, `g7.j_2.f`, with the name argument first and the value second. Readers cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime null-parameter checks, so the intent is obvious at each call site and matches familiar conventions.

In `PerformanceLogAction`, both branches of the switch on `mode` first call `g7.j_2.f("this$0", owner)` on the captured `FirstPerformanceMonitor`. Only then do they compute the elapsed time since `spanStartTime` or `textStartTime` and log it. The same helper appears in many other files, such as `UiDispatcher`, `CategoryTree`, `MarkingSession` and `Selector`. `Selector` also uses a sibling, `g7.j_2.g`, for comparing specificities. The helper's name hides what it does, so every call site has to be looked up. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the conventional form and clearly a null check. I am not adding a local alias or wrapper, because that would just be another opaque name.

The tricky part is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call must be reordered, not just renamed. The label strings, such as "this$0", stay exactly as they are. `g7.j_2.g` becomes `Intrinsics.compare`, which I expect to return the same ordering, though that still needs a look. The logging, the elapsed-time arithmetic and the return values do not change. A test should check that passing null for `owner` still throws and names "this$0" in the exception. It should also check that a normal run still logs the difference, for example 250 ms for a start of 1000 read at 1250.